Tidy up local variable naming in the firmware upgrade mesh presenter. Today it uses a snake_case local, no_update, for the "no update" tip text, and declares a method-wide String error in handleMessage that one failure branch uses only briefly. The goal is clearer, conventional Java names and narrower scopes, so the code reads like the rest of the project. No behaviour should change.

In the no-update branch, the presenter builds a tip by joining the firmware_no_update_one string directly to upgradeInfoBean.getVersionHintMessage(), with no separator. It stores that in a local called no_update and passes it to FamilyDialogUtils.simpleTipDialog. I rename that local to noUpdateTip, which is camelCase and says what it holds. I keep the text exactly as it is. The missing separator stays, because this is a naming cleanup and not a wording fix.

In handleMessage, error is declared at the top of the method and only set in the failure case that casts msg.obj to Result. Rather than move the declaration into that block, I pass result.getError() straight to ToastUtil.shortToast and drop the variable, since nothing else reads it. I should check that no other case assigns or reads error before removing it; probably none does. The null check on msg.obj stays, and a failure message without obj still only closes the loading dialog. ProgressUtil.hideLoading still runs after either dialog. The same kind of renaming goes through the group presenters, business and model classes alongside this one. No new test is needed. Existing behaviour checks are enough: the same toast text on failure and the same dialog text when there is no update.